The dynamic detail screen for school notices and activities still calls the old names for page-view tracking, toast display and share-dialog configuration. The project is moving these helpers to new names: the school notice and school activity page-view reporters, the toast-by-resource-id call, and the share helper's display options with a visible flag. This screen needs to use them so it keeps building and keeps behaving as it does now: the same page-view events, the same "applied" toast and the same share dialog.

In pvEvent the activity measures the stay time from startTime. It reports through CountSetting.countNoticePageView when shareType is 3 and through countActPageView when shareType is 7. onActApply shows R.string.apply_success with toastor.showToastRes when the status code is 10000. The share path turns the dialog on with mShareDlgHelper.getShareConfig().setEnabled(true) and then passes that config object to ShareUtils.applyShareTexts. Sibling screens are moving to the new vocabulary: getDisplayOptions().setVisible(true), showToastById, and descriptive pv reporter names. This file has to follow, or it drifts out of step with its callers.

The change is a straight one-to-one rename at each call site. pvEvent will call pvSchNotice and pvSchActivity with the same arguments: event, pvTime, mMsgId and getPathId(). The shareType branches stay as they are, so types other than 3 and 7 still report nothing. The toast will use showToastById with the same resource. The share block will fetch getDisplayOptions() once for setVisible(true) and again as the argument to applyShareTexts. I am not wrapping the old names in adapters, because the other screens call the new API directly.

ShareUtils.applyShareTexts probably needs its parameter type updated to accept the display options object, and I still need to check that. I also need to check that the pvSchNotice and pvSchActivity signatures match (int, float, msgId, pathId). A test should confirm that shareType 3 and 7 each fire their own reporter with the measured stay time, and that a successful apply still shows the apply_success toast.